When a rect that would fit inside its bounds sticks out past one edge, fitWithin does not move it back inside. A 20-by-20 rect hanging off the right side of a 100-by-100 bounds should slide in and keep its size. Only a rect too big for the bounds should be cropped.

Right now Rect.fitWithin branches on r.contains(this). So the shifting branch, which works out dx and dy, only runs for a rect that is already inside its bounds, where there is nothing to shift. A rect that would fit but sits partly outside never gets moved. It goes down the other path, which is probably the cropping one. What matters is whether the rect is small enough to fit, not where it is now. I'll make the condition this.getWidth() <= r.getWidth() && this.getHeight() <= r.getHeight(), and add a short comment saying that a rect that fits is shifted and a bigger one is cropped. The <= means a rect exactly as wide or tall as the bounds still counts as fitting and is shifted. I'm not rewriting the shift arithmetic itself.

In GameTest I'll add a case that builds both rects by reflection. The bounds are set(0, 0, 100, 100) and the rect is set(90, 10, 20, 20). After fitWithin I'll assert that left is 80 and getWidth is still 20. That pins down both halves of the fix: the rect moved inside, and it wasn't cropped.